The grid span lookup is typed against WallListView, but the wallpaper list screen is now WallViewer. Because of that mismatch, WallViewer cannot attach the lookup to its grid. The lookup should take the WallViewer screen directly, so spans are computed for the screen that actually shows the grid.

WallListSpanLookup extends GridLayoutManager.SpanSizeLookup. It keeps a reference to the owning view, the list and the GridLayoutManager. Per its doc comment, the end of the grid is judged by the list passed in, not by the adapter. The field and constructor are still typed as WallListView. WallViewer now imports app.loader.WallListSpanLookup in place of the old helpers.WallSpanSizeLookup, and it exposes recyclerView as a @JvmField so Java code can reach it. So the lookup has to accept WallViewer. I'm retyping the field and constructor parameter rather than adding an overload or a shared interface, because WallViewer is the only caller I know of.

The list and manager parameters stay as they are. Any remaining WallListView callers still need a look, since they will stop compiling. The getSpanSize body may read fields from the view, so I need to check it only touches members WallViewer has, such as recyclerView. A test should build the lookup with a WallViewer and a list, and check the end-of-list span against list size rather than adapter item count.